The tooltip code in the app.tooltip package imports from opaque short packages such as u2, up, vp, hp and g3, and it calls single-letter methods like Intrinsics.g. This makes it hard to read and to cross-check against Compose and Kotlin APIs. It should refer to the real Kotlin and Compose runtime names, with no change in behaviour.

ExpandableTooltipLambda replays ExpandableTooltipBox. It imports ComposableLambda from app.persistent.collections, Alignment from g3, Unit from hp, Composer and MutableState from u2, Function2 from up, and Intrinsics from vp. Its invoke null-checks the captured expanded state through Intrinsics.g. These are the standard Kotlin and Compose types, just under names that hide what they are. I am moving this file onto androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, kotlin and kotlin.jvm.functions, and turning Intrinsics.g into checkNotNullParameter.

This has to be done together with the sibling tooltip files, TooltipTextLambda, TooltipRowLambda and TooltipComposablesKt, so that the shared types line up. I only rename what I can map with confidence. Imports like h5.u0_2 and the c5.g_2.h flag helper stay as they are, because their real counterparts are unclear. The flag handling must not change, including the changed | 1 value. A compile of the package plus a recomposition check on the expandable tooltip should confirm identical behaviour.